The WAV data produced by the voice recorder is broken. Both the in-memory clip that is shared and the file written to disk have a RIFF header where every size, rate and format field is empty and the "fmt " chunk tag is missing. So the header is truncated and no player or decoder will accept it. Recorded clips should come out as valid 16-bit PCM WAV, with correct RIFF and data sizes, channel count, sample rate, byte rate and block align, so they play and can be shared.

Two places in VoiceRecorder build a RIFF/WAVE header by hand. One builds it into a ByteArrayOutputStream for the resampled mono clip at dstRate. The other writes it to a buffered file stream with the caller's sampleRate, channels and bitsPerSample. In both, the local helpers i32 and i16 write byteArrayOf() with nothing in it, so every numeric field writes zero bytes. The chunk tag after "WAVE" is str(""), which also writes nothing. What comes out is "RIFF", "WAVE", "data" and the PCM, with no fmt chunk and no sizes.

The fix is to make i32 write the four little-endian bytes of v, low byte first, using toByte() and shr by 8, 16 and 24, and i16 the two low bytes. The tag becomes "fmt " with its trailing space, as RIFF requires. I could switch to a ByteBuffer in LITTLE_ENDIAN order, but the existing call order already matches the canonical 44-byte layout. Fixing the two helpers and the tag in each place keeps the change small and leaves the field sequence as it is. Both copies must be fixed the same way. The second one inside use also writes to the file stream, so the buffered output gets the same bytes. Negative or large values are not an issue because the sizes and rates are positive ints.

A test should feed a known tone through begin, feedMic and end. It should catch the shared clip and read it as little-endian. It should check "RIFF" with size = total − 8, then "WAVE", "fmt ", 16, PCM format 1, mono, 16000 Hz, byte rate 32000, block align 2, 16 bits, and "data" with the right length. The total should be 44 plus the data. A near-silent clip should still be dropped.